ChainAppRepository still calls the query builder's old count and list methods, which no longer match the query builder API that the rest of the app's data access now uses. Its two lookups should use the same calls so the project builds and reads consistently.

The repository has two lookups on the chain-app DAO. One finds apps whose Group equals the given group and whose Pkg differs from packageName. The other finds the first row whose Pkg matches and takes its status as the group. Each runs a count first, lists only when the count is above zero, and swallows any exception. They call buildCount().count() and build().list(). The other repositories and managers, such as OrphanProcessRepository, BatteryDBProvider, WhiteListManager and AppManager, are moving to buildCursorQuery().count() and buildQuery().list(), so this class has to follow.

I could drop the count and just list, then check for an empty result. But keeping the count-then-list shape matches the sibling repositories and keeps the change to a rename. The where conditions, the catch block and the returned values stay as they are. It is probably worth a check that no other caller in the project still uses buildCount() or build().

A test should confirm three things:
- The group query returns the other members of the group but not the package itself.
- An unmatched package leaves the group at its default.
- A matched package yields the status from the first row.